Several description builders and parsers call string helpers on an unclear class, `U4.m_2`, so it is hard to tell what clearing a builder, splitting on commas or parsing an integer actually does. They should go through the standard Kotlin string library instead, so behaviour is readable and maintainable.

In `DescriptionBuilder.build`, the accumulated `text` buffer is reset with `U4.m_2.i(this.text)` before `skipNextSeparator` is cleared and each `SkillEffect` is appended. The name says nothing, and the same class is used across the codebase: `t0` to split on commas, `m` and `toIntOrNull` to parse integers. Since `StringsKt` already offers `clear`, `split` and `toIntOrNull`, I'll call those directly and import `kotlin.text.StringsKt` here. I'm not adding a local wrapper, because that would just swap one unclear helper for another.

The same swap belongs in the other callers: `RateList`, the drop and limit texts, `SkillInfo`, `EditAssistParamDialog` and the rest. The `split` calls drop the trailing mask/default arguments. I probably still need to check that the remaining `U4.m_2` references are gone, and that `split` with limit 0 behaves like the old default. A test should pin down that calling `build` twice leaves only the second run's text, and that comma-separated options still split into the same entries.